When an upload launched through the fire-and-forget `uploadFile` overload fails, the error is not handled, so it can go unnoticed or hit the global error path. Failures should at least be logged. Separately, files ending in ".aac" are not recognized as audio and should be.

The convenience `uploadFile` overload takes only `success` and `progress` callbacks. It wires `success` through `doOnNext` and then calls a bare `subscribe()` with no error consumer. With RxJava, an error reaching a subscriber without an error handler probably ends up in the global error handler, which can crash the app rather than just failing the upload. I pass an empty `onNext`, since `doOnNext` already delivers success, and an error consumer that logs through `Logger.t("uploadImg")`. I don't add an error callback parameter, because that would change the signature for every caller. The comment above needs updating to say errors are logged. The code still sets no scheduler here, so callers keep choosing threads.

`isAudio` checks for "acc", which looks like a typo for the AAC extension. I keep "acc" so nothing that currently matches stops matching, and add "aac". Tests should check that a failing upload source does not trigger the global handler, and that "song.AAC" is classified as audio because the name is lowercased.